Widget views each pick their own helper for "use this value unless it's missing, otherwise a default": valueOrDefault, getTextOrDefault, colorOrDefault, formatClockText. That makes the fallback behavior hard to predict across widgets and easy to get subtly wrong in new ones. We want every widget to use one consistent fallback rule, so defaults for text, colors and clock formats behave the same everywhere.

Today TimeClockCardView falls back on valueOrDefault for the chat placeholder "(自定义文本)", and its padding view goes through setBackgroundColorOrFallback. Sibling views do the same job with other helpers. BlockTimeView and BubbleClockView use getTextOrDefault. MarqueeView uses colorOrDefault. ChipClockView passes the clock format through formatClockText with "MM/dd HH:mm". These names probably live on WidgetPendingIntentUpdater, but whether they all treat null and empty strings the same still needs a look. That is exactly the inconsistency I want gone. I'll route every call site through a single firstNonEmpty helper, which returns the first non-empty argument. I'll also replace the padding-view call with setColorOrFallback.

Keeping the old names as aliases would be less churn, but it would leave readers guessing which one to use. Renaming every caller in one pass is cleaner.

Edge cases are null versus empty strings, and whether formatClockText did any formatting beyond the fallback that ChipClockView would now lose. Tests should check that firstNonEmpty returns the default for both null and "", and returns the value otherwise. They should also check that the padding view still gets the font color, or "#FFFFFF" when none is set.